The two tab-sequence fields on TwoWaySyncer$GroupWithNotSyncedTabs, and its constructor, are typed as kotlin.io.LinesSequence. That type describes lines read from a reader, not tabs. Callers building a group from model or sync tabs cannot pass an ordinary lazy sequence of tabs. The holder should accept any Kotlin sequence for the not-yet-synced tabs from the model and from sync.

Right now the class stores notSyncedTabsFromModel and notSyncedTabsFromSync as LinesSequence and takes them that way in its constructor. Those fields are meant to hold tabs for one group that are not yet synced. Tying them to a concrete lines-of-text sequence is too narrow and probably wrong. Any caller holding a filtered or mapped sequence of tabs would have to force it into that class. I am widening both fields and both constructor parameters to kotlin.sequences.Sequence, the general interface, and switching the import to match. The operations delegate fields stay as they are. I am using the interface rather than a List so the tabs stay lazy, which is what a sequence is for here.

Code that reads these fields should keep compiling, since it now sees the wider Sequence. Code that constructs the holder with something that is not a LinesSequence is what this unblocks. A related file now imports `TwoWaySyncer$GroupWithNotSyncedTabs` and `TwoWaySyncer$StatisticsImpl` directly, so callers that reach the group still need a look. A test should build the holder from plain sequences of tabs and check that both fields give back the same elements in order.